getSecret accepts a vault URL, application ID and password, but ignores them and always connects with the instance's configured vault and credentials. removeSecret likewise ignores its vault URL. Callers who target a different vault or service principal silently hit the default one. Both methods should honour the values passed in.

Today both getSecret and removeSecret call the no-argument buildSecretClient(), which builds a ClientSecretCredential and SecretClient from the object's own vaultUrl, applicationId and appPassword. The vault URL and credential parameters of getSecret and removeSecret are never read. Any caller asking for another vault or identity gets the configured one, with no error. That is the whole bug: the interface promises per-call targeting and the implementation discards it.

I'll add an overload of buildSecretClient that takes vaultUrl, applicationId and appPassword explicitly. The existing no-argument version then delegates to it with the instance fields, so its other callers keep their current behaviour and I don't duplicate the builder code. getSecret passes all three of its arguments. removeSecret only receives vaultBaseUrl, so it combines that with the instance's applicationId and appPassword, which are probably fields. I don't want to widen the KeyVault interface just for this. A test should check that each method builds its client against the URL it is given, not the configured default, and that getSecret uses the supplied credentials.